Opening a message by id from the chat (for example, following a link to a message) does not work reliably. It should find the message by its key. If the message is not loaded yet, it should be requested and awaited briefly, then scrolled to and counted as opened.

Right now `run` looks up the index with `AttachmentContent.hasAttachmentNamed(it, messageId)`. That matches an attachment name rather than the message itself, so I switch it to `matchesKey`. The waiting path is the real problem. After `editMessage`, the 2000 ms `withTimeoutOrNull` block only constructs an `ObserveFlowAction` and never calls `invoke()`, so nothing waits. Even when invoked, the old action compared the whole list value to the query string, which can never hold. Scrolling also goes through a static `AttachmentContent.scrollToItem(sourceStore, …)` helper, and I call `sourceStore.scrollToItem` directly instead.

I make `ObserveFlowAction` type its state as a list and return an `Int`. It uses `snapshotFlow` over `indexOfFirst` with the same `matchesKey` predicate, so both lookups agree. Because `snapshotFlow` emits the current value first, it returns at once if the message is already in the list. On a timeout the result is null, mapped to -1, and `run` returns without scrolling or touching `lastOpenedState`. Tests should cover three cases: a message already in the list scrolls without a request; one appearing within the timeout is scrolled to and counted; one that never appears leaves the scroll position and the counter unchanged.